The Robolectric feature tests for the English modules each set up shared UI and audio state on their own at the start of the test. Nothing resets that state afterwards, so state left behind by one test can leak into the next. Every test should start clean and leave nothing behind.

Right now each test in SpellChallengeTest starts by calling Ui.audio() and then logs in. The audio setup is per-test boilerplate. Nothing tears it down, so whatever shared state Ui holds probably survives into the next test in the same JVM. The same pattern repeats across the sibling test classes, for example WordClassifyTest, DictationTest and WordRulesTest, where three tests each repeat the call.

I'd rather have one Ui.fresh() helper that resets the shared test state, and run it from a single method annotated with both @Before and @After. That way each test starts clean and also cleans up after itself, even when it fails partway. Putting this in the fixture instead of at the top of each test also stops new tests from forgetting it. Ui.fresh() needs to cover what Ui.audio() did, and I should still check what else Ui keeps globally. The existing tests should pass unchanged when run in any order.